The lock-screen activity in PatternFloat is hard to read and review. It passes bare numbers where Android offers named constants: the shared-preferences mode, permission grant results, toast durations, the SDK level check and the tone type. Because of that, comments have to explain what 0 or 28 means. Several names are also misleading, such as a vibrate3 helper with no siblings and callback parameters whose names do not match what they receive. I want the file cleaned up so its intent is obvious and the comments no longer make up for opaque literals. Behaviour must stay exactly the same.

Right now PatternFloat calls getSharedPreferences with a mode of 0 in three places: once in the setup path that checks WARNING_BACKGROUND, once in setupPatternView, and once in onPatternDetected. onRequestPermissionsResult compares grantResults[0] against 0 and shows toasts with a duration of 0. requestCameraPermission checks SDK_INT against 23 and the camera permission result against 0. The wrong-pattern beep calls startTone(28). Two comments exist only to explain these numbers: "Mode 0 is MODE_PRIVATE" and "A result of 0 is PERMISSION_GRANTED". That shows the literals are the problem. Once the code uses the constants, the comments can go.

Each replacement has to be value-identical so behaviour doesn't shift. MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.M is 23. For the tone I'll use ToneGenerator.TONE_PROP_BEEP2, which I believe is the constant with value 28. I'll double-check it against the SDK reference before committing, because picking the wrong tone would be an audible regression. The comparisons keep their exact shape: "< M" stays strictly less, and "!= PERMISSION_GRANTED" together with the length checks stays as it is. I'll leave the permission strings "android.permission.CAMERA" and the request codes 100 and 101 as they are. The trimmed comment already documents the request codes, and swapping the strings for Manifest constants is a separate concern. PackageManager may need an import, so I'll check the import list.

Next are the names. vibrate3 is the only vibration helper, so I'll rename it to vibrate and update both call sites: the fingerprint onFailure and the wrong-pattern branch. The Reprint AuthenticationListener callbacks currently call their parameters fingerprintResult, showTip, fingerprintError, lockout and customTextColor. Those don't describe the values. I'll rename them to failureReason, fatal, errorMessage, moduleTag and errorCode to match what the listener passes, and onSuccess's parameter becomes moduleTag. Parameter names don't affect overriding, so this is safe for the interface contract. The types and their order stay untouched.

A few local names get the same treatment. onPatternCellAdded's list becomes pattern, matching onPatternDetected. pattern1 becomes storedPattern, since it holds the saved SHA-1 string, or null if none was saved. In surfaceChanged, w and h become width and height. I need to check that the body doesn't already declare locals named width or height, because that would be a compile error from shadowing. In saveBitmap, nextStorePath is really just the file name joined under the alerts folder, so it becomes fileName.

I won't introduce new constants or helpers of my own. That includes a wrapper for the prefs lookup, even though it's repeated three times. It would widen the scope beyond a readability pass. The storedPattern comparison keeps TextUtils.equals, so the null case still behaves as the comment describes.

There's no new logic to test. The checks are that the project compiles and that behaviour is unchanged. A wrong pattern should still vibrate, still beep with the same tone when the sound preference is "true", and still release the generator afterwards. Denied permissions should still show short toasts with the same messages. Preferences should still be read from the same private file, so existing saved patterns keep matching. A small unit check could assert that the chosen tone constant equals 28, if the test setup allows it.